The spa finder screen opens its error dialogs by passing bare numbers (0, 1, 2) to the activity. It is hard to tell which dialog each call means: no data, internal error, or no connection. A wrong number would quietly show the wrong message. These calls should say which dialog they open, and the user should see the same dialogs as before.

In FindSpaFragment there are three places that call mActivity.showDialog_ with a literal integer. In the offline branch, before it falls back to the cached ALL_HOTEL_SPAS data, it passes 2. In the load-finished handling it passes 0 when the response carries no usable spa data and 1 when the result itself is unusable. The dialog code decides what each number means, so a reader of this fragment has to go and look it up. Nothing in the fragment stops a typo from pointing at a different message.

I plan to import CustomDialogFragment and use its named identifiers instead: NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG. I still need to check that each one has exactly the value of the literal it replaces. If they match, the behaviour is identical and this is only a readability change. Nothing else in the file needs to change. A quick check should cover all three paths: go offline, return an empty result, and force an error result. Each should still open the same dialog as before, and offline mode should still fill the list from the cache.